A weekly reset interval splits the week that spans New Year into two periods, so a count resets partway through that week instead of at the week's real start. Every day of a calendar week, across a year boundary too, should fall in the same period.

Right now `periodOf` builds its key as `YEAR * 1000 + calendar.get(field)`. For `Calendar.WEEK_OF_YEAR` this mixes the calendar year with a week number that belongs to the week-based year. Late-December days that are already in week 1 of the next year get the old year times 1000 plus 1, while the January days of that same week get the new year times 1000 plus 1. One week ends up with two keys, and the late-December key matches the key of the old year's first week. Other fields don't have this mismatch, so I only change the `WEEK_OF_YEAR` case.

I move the calendar back to the first day of its week using `calendar.firstDayOfWeek`. The `+ 7) % 7` keeps the offset in 0..6 whether weeks start on Sunday or Monday. Then I key on that day's `YEAR` and `DAY_OF_YEAR`. The start date is the same for every day in the week and differs between weeks. It stays below 1000 even for day 366, so the existing key format still works. I could use `getWeekYear`, but it probably depends on the API level, so rolling back to the week's start is simpler.

Tests should check that days on both sides of New Year in one week share a key, that neighbouring weeks differ, and that this holds for both Sunday-start and Monday-start locales.